The article row restart callback stores its row state as the opaque type `H.B_2`. A reader cannot tell that it holds the scroll state of a lazy list. The field and the constructor parameter should be typed with the real Compose `LazyListState` so the code reads clearly and matches the carousel and tab-bar classes being cleaned up in the same way.

`ArticleRowComposable` is a `Function2` restart callback. It captures the arguments of `renderArticleRow` and calls it again with them. Its `rowState` field and the matching constructor parameter are typed as `B_2`, imported from package `H`. From how that type is used elsewhere, such as `MixedDispatchLambda` reading `provider.d.f` and building `H.j_2` from it, and the other holders that keep the same value as list state, this is the lazy list scroll state. I am switching the import and the two type references to `androidx.compose.foundation.lazy.LazyListState`. The other captured fields stay as they are, and so does the assignment order in the constructor.

This only works if the real type and the `H.B_2` references are the same class at runtime. Otherwise callers that pass an `H.B_2` would fail to compile. So `CarouselStateProvider`, `TabBarContent` and `MixedDispatchLambda` move to `LazyListState` together. The `renderArticleRow` signature and any other remaining `H.B_2` usages still need a look. A build plus a check that a row restart still calls `renderArticleRow` with the same state object is enough to cover this.